Some files import ContextCompat under made-up aliases such as DrawableLoader or DrawableUtils. That hides which Android API is being called and makes the code harder to read and search. These imports should use the plain ContextCompat name, with no change in behaviour.

In DynamicElementCampaignView the import renames androidx.core.content.ContextCompat to DrawableLoader. The CTA button setup then calls DrawableLoader.getDrawable to load R.drawable.primary_button_enabled_background, mutates it, and applies it. ListItemViewHolder does the same thing under the name DrawableUtils when it loads the client flag. The aliases suggest there is a project helper behind them, but each is just ContextCompat under another name. That makes grepping for ContextCompat.getDrawable miss these calls, and it misleads readers. I'll drop the alias from the import and call ContextCompat.getDrawable directly.

I'm not wrapping this in a real helper class, because that would add an abstraction nobody needs. Behaviour stays identical. The same context and resource id are passed, and the mutate and apply chain is unchanged. In ListItemViewHolder the null check on client stays as it is. Other files probably use the same aliasing pattern, so I still need to search for any remaining "as" imports of ContextCompat. No new test is needed, because a successful compile confirms the rename.